Across the back-option classes, methods such as getBehQuesMap and the one in FxBackOptionNew that fetches the next question assign a result to a local behList only to return it on the next line. This is noise that static analysis flags. The methods should return the call result directly, with behavior unchanged.

In FxBackOptionNew, the method that sets itemValueHistory on the disease object stores getQuestion_beh(xzDiseases) in behList and then returns it. getBehQuesMap first assigns the incoming map to this.itemValuesLatestObj, then stores this.getBehQues() in behList and returns it. The variable is never read again, so it adds nothing. The same pattern shows up in BmFxJtOptionNew, GnsBackOptionNew, the other *OptionNew subclasses, and SbBackOptionNew's getEndDateHistory. I'll clean them all up together so the family stays consistent and none are left behind.

What matters most is keeping the order. The field assignment has to come before getBehQues, because the comments say getItemValuesLatestObj reads it while the options are built. So I'm only folding the local into the return statement, not moving the assignment. No test should notice any difference. An existing test of getBehQuesMap, if there is one, should still see the passed map through getItemValuesLatestObj (except in AAStandardOptionNew, whose getBehQuesMap never stores it) and get the same result as before.